In the Vudeo decoder, `decode` declares a local `link` that shadows its own `link` parameter, so one name stands for two different URLs. The same kind of unclear naming recurs in sibling decoders. Give the rewritten URL its own descriptive name. Behaviour must stay exactly the same.

Right now `decode` takes `link` and then declares a new `val link`. If the incoming URL already contains "embed-", the new value is the same string. Otherwise a regex inserts "embed-" after every ".word/" segment. Jsoup then fetches that value. Because the parameter is shadowed, it can no longer be reached. A reader also can't tell which URL `Jsoup.connect` receives without tracing the redeclaration. Kotlin warns about exactly this kind of shadowing. I'll rename the local to `embedLink` and pass it to `Jsoup.connect`. Renaming the parameter instead would change an overridden signature for no benefit.

The same cleanup applies in the other decoders: `author` becomes `vidcacheLink`, `pagehtml` becomes `pageHtml`, `link1` becomes `downloadLink`, `dataj` becomes `result`, `patt` becomes `idPattern`, and `rot13decoded` becomes `base64Text`, since that value is fed straight to Base64. The `!!` on a failed match stays as it is, because this is a rename only. A test should check that both a plain link and an "embed-" link still reach the embed URL.